The dependency holder that gets passed through the navigation and login code is typed as the update service, yet it carries the session repository, the API repositories and more. The name misleads readers and pulls unrelated UI into the update package. The wiring should be typed as the app's general container instead.

ScreenLambda holds its captured state as an untyped field and casts it to UpdateService before calling MainNavigation.BottomNavBar. MainContent reads the session repository from a field on that type called updateSource, and the login screen, QueueLoader and ContentDelegate all take the same object. A comment elsewhere already calls it "the container" and names its repository fields, so the object is really an application container that happens to carry an update-flavoured name. I am retyping the parameters to AppContainer in uz.non.tarqatish rather than adding a second wrapper, because a wrapper would leave two names for one object.

Here that means changing the import and the cast only. BottomNavBar's signature has to change with it, or the call will not compile, and every other site that casts state to the old type has to change too, or a ClassCastException will surface at runtime. UpdateViewModel keeps its import. A test should compose the main shell with a container and check that the bottom bar renders without a cast failure.